Backing up records to the cloud gives no per-record feedback: each upload should run off the main thread and then report its progress. A successful record shows its record type's success text, and a failed upload shows the message that the data stays stored locally. Medication photo recognition also needs to end through the same completion step the screen uses elsewhere, not by just clearing the recognizing flag. The shared background dispatcher must also keep working now that the records screen and medication input screen have renamed their adapters, fields and methods.

The run method of BackgroundTask switches on a kind and casts target and the three args for each case. The medication recognition branch selects the type when the label is "打针" or "吃药" and calls setRecognizing(false) before the success toast. The default branch finishes a RecordFragment load: it filters the day list by tab through RecordFilters.filterByTab, fills the glucose, blood pressure and uric acid adapters, logs the counts and clears the loading flag in a finally block. Nothing in the switch handles a cloud upload. MedicationImageTask posts its recognition result as a DeferredAction with kind 5, so the medication branch here is probably not the one that runs today.

The cloud backup needs a place where one record is uploaded and its progress is reported. I am adding it as a new kind, 7, because this dispatcher already carries a target plus three loosely typed args. arg1 is the record key, arg2 the field map and arg3 the success string resource. The case calls CloudSyncManager.uploadBackupRecord with AppConfig.getCurrentUserId(). It then passes notifyProgress either arg3 or R.string.cloudsync_failed_local, depending on the returned boolean. I could add a separate Runnable class for this, but the other cases already follow this pattern, and one more kind keeps the dispatch in one place. I still need to check whether notifyProgress touches views and expects the main thread, because the upload should not run on it.

For medication recognition, MedicationImageTask now posts a BackgroundTask with kind 5 so the result arrives here. This branch then calls updateMedicationType instead of selectType, which keeps the rule that only the two known labels change the type. It ends with new QuotaResult(fragment, true, 1).run() in place of setRecognizing(false). That completion step probably also resets the recognizing state, but I should confirm it does, or the progress UI could stay stuck. The disclaimer toast stays as it is.

The rest is renaming to match the fragments. RecordFragment now exposes isLoading and bloodPressureAdapter and uricAcidAdapter, which are of type MetricsAdapter. Its glucoseAdapter is now a RecordListAdapter whose tab name goes into extra, and its methods are renderTable and updateEmptyState. The finally block still has to clear the flag when the binding is null or an adapter throws. Tabs 1 and 2 still skip the glucose list update.

Tests should cover both outcomes of the cloud upload: a successful upload reports the given resource and a failed one reports the local-fallback string. The medication path should update the type only for "打针" or "吃药", leave it alone for any other label, and always end the recognizing state. For the records path, loading should be cleared even when the binding is null, and the glucose list should follow the tab filter.